WeChatFilesBinding2 and several sibling binding classes match and notify the view-model variable by the literal id 113. That number is brittle: once the generated variable ids shift, setViewModel silently stops being called. The bindings should instead follow the real viewModel id the build defines.

Right now setVariable in WeChatFilesBinding2 compares variableId against the hard-coded 113 before casting to WeChatFilesViewModel and calling setViewModel. After setting the dirty flag, the setter also calls notifyPropertyChanged(113). If the generated viewModel id is no longer 113, setVariable returns false for the real id, and the notification goes out under the wrong id. Binding a view model by its BR id then quietly does nothing. The clean fix is to reference BR.viewModel, here through com.lorvito.library.BR next to the R import already used. I prefer this to bumping the number to whatever it is today, because the same drift would come back.

The same literal appears in the other hand-written bindings (PersonClassifyBottomBindingImpl, ShopH5BindingImpl, HdmiCheckBindingImpl, PrivacySpaceBinding2 and others). Those need the same treatment, each importing the BR from whichever module fits: home, library or cloud. I still need to confirm that every one of those BR classes actually declares viewModel. A test should check that calling setVariable with BR.viewModel returns true and sets the view model. It should also check that an unrelated id returns false.